The integration tests read the player's role through a free-standing helper that takes the logged-in client as an argument, for example `role(c).getCoin()`. That reads backwards next to everything else the tests do with a client, such as `c.request(...)`, `c.push(...)` and `c.roleId`. I'd like the current role to be readable straight from the client, so that assertions read naturally and new tests don't need the static helper. Behaviour must not change: every read should still return the role's current state after the preceding request, so the coin, level, gem and name checks keep meaning what they do now.

Today every test that checks role state calls `role(c)` or `role(client)`. The helper probably comes from the static import of `com.syralor.blcx.role.Play.*` and probably looks the role up by the client's `roleId`. The tests call it constantly. They take a coin balance before a request, then compare it after the request to the old value plus `coinIn(rewards)`. They also check `getFirstRecharge`, `getLv`, `getExp`, `getGem`, `getName`, `getRenameNum`, `getImg` and `getHeadFrame` right after GM commands or protocol requests. The helper works, but it cuts against how the rest of the test code treats `GameClient`. Requests, pushes and the role id all hang off the client, and the role itself is the one thing passed in from outside.

The fix I want is an instance accessor, `role()`, on `GameClient`, with every call site rewritten as `c.role()` or `client.role()`. I thought about a shorter local helper in each test class, or about keeping the static helper and adding an overload. Both leave two ways to do the same thing. The client already knows its `roleId`, so it is the natural owner of the lookup. Moving it there also means a test file no longer needs the `Play` import just for this.

The main thing to get right is semantics. Many assertions depend on each call returning fresh state. "nothing is granted before the claim", "claimed once" and the second month-card claim on the same day all compare a value captured earlier with a new read. So `role()` must do the same live lookup the old helper does, and must not cache a `Role` when the client logs in. In `PaidProductsTest` one spot stores `Role role = c.role()` and keeps it for the fund checks. I'll keep that pattern exactly as it is, so any aliasing behaviour stays as it is today. `RechargeRoutesTest` passes the result into `DayWeekMonthGiftService.getChapterNum`. That only needs the type to stay `Role`.

This is a large mechanical edit across `PaidProductsTest`, `RechargeRoutesTest`, `ItemJobsTest`, `ProfileStaminaTest` and probably more test classes. I have to find every remaining call to the old helper. Once nothing uses it, I can delete it from `Play` rather than leave a dead duplicate, though I still need to check whether anything outside the tests calls it. While in `ItemJobsTest` I'll drop the unused `java.util.List` import. Each file should keep only the static imports it still needs.

There are small edge cases too. `ProfileStaminaTest` holds two clients at once, `client` and `other`, and reads the role through `client`. The accessor has to resolve against its own client's `roleId` and not some shared state, which comes for free if it mirrors the old lookup. Lambdas and stream filters that use `c.roleId` directly, such as the hero cache check, stay as they are. Only reads of the role object move.

No new test is needed. The existing assertions are the check. If every coin, level, gem, name and frame comparison still passes unchanged, the accessor reads the same live state as before. The suite still compiling once the static helper is gone shows that no caller was missed.